The test helper that walks from launch through "Match Day" to the TabBar screen is too forgiving. It falls back to other navigation whenever the "nextbtn" button is missing and allows many steps. That can hide a broken onboarding flow. The walk should use only the next button and fail promptly.

Right now toTabBar taps "gobtn", touches "Match Day", then loops up to 30 times until the activity is a TabBar. Each pass checks with Host.find whether "nextbtn" exists in the decor view. If it does, it taps it. If not, it calls Host.follow(activity, 2), which probably takes some other transition out of the screen. Because of that fallback, a screen that has lost its next button still lets the test reach TabBar through another route. The generous bound makes it easy for a wandering path to land there by accident. The final assertTrue on the class name then passes even though the flow is wrong.

I'll drop the find/follow branch and just tap "nextbtn" on every iteration. I'll also cut the bound to 12, which is still loose enough for the real number of screens. If a screen lacks the button, Host.tap probably fails right away, and I should check that it does rather than returning quietly. If the flow takes too many steps, the existing assertion reports the class the walk stopped on. Tests that call toTabBar keep the same contract of returning a TabBar activity.